In KeypadThreeKeyHolder and KeypadHolder, the parameter of getDrawKeyCode and setDrawKeyCode is named mKeyCode. The m prefix is kept for fields such as mDrawHome, so a plain argument reads like state. Please rename the argument so these methods read clearly, with no change in behaviour.

Both getDrawKeyCode and setDrawKeyCode take an int named mKeyCode and switch on it. The getter returns the matching mDraw… flag and the setter sets that flag to true. In these classes the m prefix marks fields like mDrawThreeKeyNormal. So a reader sees mKeyCode and expects a field when it is only a local argument. The fix is to rename the parameter to keyCode and update each switch that uses it. The case arms, the flags and the Javadoc all stay as they are, and the Javadoc never names the parameter anyway.

KeypadHolder has the same pair of methods with the same naming. I rename it there too so the two holders stay alike. A parameter name is not part of how Java callers call a method, so no call sites need to change. Behaviour does not change, so I need no new test. Existing tests of which codes read true after being set should still pass.